The adapter names in the registration and add-item screens no longer say what the adapters do. The country spinner adapter is called ChoiceSpinnerAdapter. The region adapter loads regions through a method named loadBrands. The item subtype adapter is ModelAdapter, and it loads subtypes through loadModels. These names mislead anyone reading the code. Each adapter and its loading method should be named after the data it holds, with no change in behaviour.

In this registration activity, the country spinner uses ChoiceSpinnerAdapter. That class is an ArrayAdapter of CountryItem, and it puts a hint entry with id 0 first, then every stored country. The region spinner is filled once, when the screen is created, by calling regionAdapter.loadBrands with the currently selected CountryItem. Neither name fits the data. They look like leftovers from an adapter that handled brands or models, and they make it easy to grab the wrong class. The item screens have the same problem: ModelAdapter and loadModels handle item subtypes. Meanwhile ModelSpinnerAdapter still exists next to them for real models.

I'm going with a pure rename, not a new subclass or wrapper, because the behaviour is already right and only the names are wrong. Here that means pointing the import, the field type and the constructor call at CountrySpinnerAdapter, and calling loadRegions instead of loadBrands. The constructor arguments (this, false) and the call order stay the same. Register1Activity needs the identical edit. AdditemActivity and EditItemLoadListener move to SubtypeAdapter and loadSubtypes. RegionAdapter's method has to be renamed in its own class. I should also search the project for any other callers of the old names. Since nothing functional changes, a successful build is the main check. A quick test that the region list fills for the initially selected country would guard against a missed call site.